After deleting a book, the loading overlay that appears during the deletion is not always cleared. If more than one progress overlay is attached to the activity's content view, some of them stay on screen after the delete finishes or fails. Every such overlay should be gone once the callback runs, so the screen is usable again.

In both places where DeleteBookCallback cleans up, it takes the activity's android.R.id.content view as a ViewGroup and walks its children by index, from 0 up to, but not including, getChildCount(). Each child tagged "progress_2312731" is probably removed inside the loop. The range is built once, before the loop starts. So when a child is removed, the children after it move down one index and the next one gets skipped. If two progress views sit next to each other, the second one survives. Near the end of the range, getChildAt can also return null for an index that no longer exists, which the null check quietly hides.

Rather than collect the matches first and remove them afterwards, I'll walk the same indices in reverse, from getChildCount() - 1 down to 0. Removing a child then only shifts indices the loop has already visited. This keeps the existing Iterator/IntIterator loop and its body unchanged, and it applies to both branches. An empty container gives an empty range, as before. A test should attach two or more adjacent tagged views plus one untagged view, invoke the callback, and check that only the untagged view remains.